The single-argument callback interface in app.cache is named Callback2. That name suggests a second version or a two-argument callback, which is confusing because BiCallback and TriCallback sit beside it. It should be plain Callback, so every dialog helper, manager and caller uses one clear name.

Today every single-argument callback is declared as Callback2. This covers the DialogUtil helpers (showAlert, showAlertInput, showContextMenu, showContextMenuSingleChoice), TrainingManager.search, AdvertManager.checkUa, and NetUtil's SpeedTestJob. In this profile screen, the nickname dialog passes an anonymous Callback2<String> to showAlertInput. The interface itself has one callback method, and nothing about it is a "second" anything. The name reads badly next to BiCallback and TriCallback, which probably take two and three arguments. I am renaming it to Callback rather than adding an alias or a subtype. Keeping both names would just leave two spellings for the same thing.

This is a pure rename. The callback method name and its generic parameter stay as they are. Behaviour should not change: showAlertInput still passes the trimmed text on confirm and null on cancel. Because the rename has to be complete, every import and every anonymous class of app.cache.Callback2 must move at the same time, including files I have not checked yet. Some may need a look for clashes with another type already named Callback. A full compile is the real test. A search for any remaining Callback2 references should come up empty.